Calling clear() on the SysCtrlResponseBuilder, and on the other hand-written message builders, does not reliably reset fields that were already set. A reused builder can carry stale values into the next message. clear() should leave the builder empty, so that reuse is safe.

SysCtrlResponseBuilder extends GeneratedMessage.Builder and overrides getDefaultInstanceForType, but it does not override clear(). The inherited clear() probably only resets the base builder's own bookkeeping, such as unknown fields. It does not touch the values this subclass keeps through its field accessors, so set fields probably survive a clear. My fix is to override clear(). It walks the keys of getAllFields(), calls clearField on each descriptor, and then returns super.clear(). That keeps the base behaviour and avoids writing field-by-field reset code. The same pattern goes into every sibling builder, such as UserRequestBuilder and MainCfgRequestBuilder, so they all behave alike.

Nested builders held by RpcMessageBuilder are being handled in that class separately. Whether clearField here actually resets each private field still needs a look in this builder's clearField. A test should set several fields, call clear(), and then check that getAllFields() is empty and that build() equals the default instance.